The learning tab of the recommend screen keeps its view references under names that copy the layout ids rather than saying what each view is for: labelRecycler, learningRecycler, releaseDynamicImage, releaseStatusText, deleteText, releaseFailLayout, releaseDynamicLayout. This makes the fragment hard to read next to screens that already use role-based names, and the same cleanup is under way on other screens. The fields should get clear, descriptive names. Nothing should change at runtime: the same layout views stay bound, init still runs after binding, and every reference is still cleared when the view goes away.

Today onViewChanged looks up eleven views from learning_fragment by id and stores them. The two recyclers come from rv_label and rv_learning. The release banner parts come from iv_release_dynamic, tv_release_status, tv_delete, rl_release_fail and rl_release_dynamic. Empty state, content text, retry text and the progress bar are bound as well. Only after all eleven are assigned does it call init(). The teardown path nulls each of those fields plus rootView so nothing keeps a dead view. All of that is right. The only problem is the field names, which echo the ids instead of describing the views.

I am renaming the fields and leaving the ids alone. Renaming the ids would reach into the layout XML and any other code that uses those ids, which is more churn for no gain. The new names describe each view by its role: tagRecyclerView, listRecyclerView, coverImage, statusText, cancelText, failedLayout and releasingLayout. emptyLayout, contentText, retryText and progressBar are already clear, so they keep their names. The teardown and onViewChanged have to move together. If a field is renamed in one and not the other, a stale reference survives or a field is never cleared.

These fields are probably declared on RecommendFragment, along with the code in init() and the click handlers that reads them. I still need to check that class and rename the declarations and every use there, or the build breaks. I should also search for anything else that reaches these fields. The behaviour for a missing id stays the same: the lookup returns null and the field stays null. So any null checks in the parent class must keep pointing at the right renamed field.

A test should inflate the fragment and check three things. First, each id ends up in the field that now carries its role, with rv_label in tagRecyclerView, tv_delete in cancelText and rl_release_dynamic in releasingLayout. Second, init() runs only after all eleven are set. Third, destroying the view leaves every one of them null.